In the friends challenge list, rows are recycled as you scroll, and some parts of a row carry over stale data from whatever challenge was shown there before. In a started challenge, the first participant slot and the caller's own name, rank, crown, completion percent and photo can show a different challenge's values when the new challenge has too few entries or the caller's own entry cannot be found. In the other layout, the first slot and the "more challengers" indicator can stay visible when they should not. Each row should show only data belonging to its own challenge.

Both bind paths for a challenge row start by hiding some participant slots and then reveal each one only when enough entries exist. The reveal is nested: slot n is filled only when challengerNum > n - 1, and that keeps list.get(n - 1) in range. In the started view, slots 2 and 3 are set INVISIBLE at the start of every bind, but slot 1 never is. The caller's own row (myChallengerName, my_rank_title, my_rank_crown, my_completion_percent, my_challenger_icon) is written only inside the challengerNum > 0 block, and only when Util.getMyDetail(list) finds a match. When it returns null, the code only logs. In the other view, slots 2 to 6 are reset, but slot 1 and moreChallengerIcon are not. moreChallengerIcon is made visible when challengerNum > 6, and nothing in the method hides it again.

The cause is the usual adapter recycling bug. A convert view keeps whatever the previous bind set, and any branch that skips a view leaves the old value in place. If a row once showed a challenge with several people and is then reused for one with only the caller, challengerNum is probably 0. Slot 1 still shows the old first participant, and the caller's row shows the old name and percent. The same happens when getMyDetail fails. The "more" icon has the same problem: after one bind with eight or more entries it stays visible for good.

I could add else branches at every nesting level, or an else for the null myDetail case, but that spreads the reset logic across many places and is easy to miss again. The comments already describe the pattern this code uses: reset everything at the top, then turn on what applies. So I extend that reset. Slot 1 becomes INVISIBLE at the top of both methods and VISIBLE as the first statement inside challengerNum > 0. In the started view, the caller's name and percent are set to empty strings, the rank title and crown are made INVISIBLE, and the icon is cleared. moreChallengerIcon is made INVISIBLE at the top of the second method. I also have to check that the success path makes my_rank_title and my_rank_crown visible again when it fills them. If it currently only sets text or images on them, they would stay hidden. I need to look at that branch.

Clearing the photo needs care. Picasso loads are asynchronous, and a request started by an earlier bind could still finish into this ImageView after I clear it. So I call Picasso.cancelRequest on my_challenger_icon before setImageDrawable(null). The participant icons are reloaded each time their slot is shown, and Picasso's into() replaces any pending request for the same target. Slots that stay hidden don't matter because they aren't visible. The comments about stale state need updating too: the caller's row now "stays in the cleared state" rather than keeping earlier values, and the more-icon comment should say it is hidden again at each bind.

Edge cases: challengerNum 0 now gives an empty slot area and a blank caller row, not leftovers. Exactly one or two other participants still leave the higher slots hidden. The more icon appears only when challengerNum > 6, meaning at least eight entries, and disappears again when the row is reused for a smaller challenge. A null myDetail leaves the caller's row blank, which is honest, while the log message stays the same.

A test should bind a row with a large challenge and then rebind the same convert view with a small one. For the started view, it should use a list where getMyDetail returns null. For the other view, it should use eight or more entries followed by fewer. It should then check that slot 1, the higher slots, the more icon and the caller's text and crown views are hidden or empty. It should also check that a normal bind still shows slot 1 and the caller's rank views.